On the home screen's operations (yunying), promotion (tuiguang) and tianhua panels, there are three problems. When fresh statistics arrive while the user has picked a tab other than the first, the panel redraws the first tab's chart and advice anyway, so what is shown no longer matches the checked tab. Tapping the advice row crashes if the checked series or its message is missing. An advice code the app does not recognise still tries to start an activity with no target. Statistics should redraw the checked tab, and a missing message or unknown code should simply do nothing.

In this fragment, setYunyingStatistics stores the new data and always calls onTabSelected(0), whatever checkedPos holds. A refresh after the user taps tab 1 therefore shows the tab 0 chart and advice while tab 1 stays checked. The fix is to redraw with onTabSelected(checkedPos). I would not also reset the radio button to 0. Keeping the user's choice is the point, and checkedPos is already what click() reads to choose which advice to follow. setTuiGuangStatistics in the tuiguang fragment has the same hard-coded 0 and needs the same fix.

In click(), each case chains getO()/getV()/getD().getMessage().getGo() with no null checks, although the chart path tolerates null series. Before touching the chained calls I guard both the series and its message, and when either is missing the tap does nothing. The same pattern applies to getI/getC/getL in tuiguang and to getR in tianhua.

gotoAdvicePage builds an Intent and calls setClass only for codes it recognises. An unknown code leaves the intent without a component, yet startActivity is still called. Android would reject an implicit intent that has no action, so I only start the activity when intent.getComponent() is non-null. Checking the component is better than adding a trailing else with a return. It stays correct if new codes are added to the chain, and it works the same in all three fragments.

Tests should cover two things. First, after clicking tab 1 in yunying and tab 2 in tuiguang, calling the setters again should leave the charts and advice text for those tabs, and not for tab 0. Second, setting the go code to an unknown value, then setting the message to null, and clicking the advice row in each fragment should start no activity and throw nothing.